The FortunaRuntimeError constructors now take the numeric error code under the name `analyticsCode`, not `code`. The cloud task runner still passes `code = 1202` and `code = 4202`, so it no longer compiles. These call sites need to use the new name and keep the same values.

In FortunaCloudTaskRunner there are two catch paths that build a FortunaRuntimeError. One is the routeEvent crash, which makes a SessionError with code 1202. The other is the tool dispatch crash, which makes a ToolError with code 4202, using the ToolCallStart tool name or "unknown". Both pass the number as the named argument `code`. The error types now take that parameter as `analyticsCode`. The renderer call sites already make the same switch, so named arguments here fail to resolve. The fix is to rename the argument at both call sites. I am not moving to positional arguments, because the named form keeps the number tied to its meaning and guards against parameter-order changes.

The values 1202 and 4202 stay as they are. The messages, the throwable, and the onError handling wrapped in runCatching also stay untouched. Other places that build these errors probably need the same rename and still need a look. A test should check that these crash paths emit errors that still carry 1202 and 4202 under the renamed field.